When the label printer brand is set to 优博讯 (YOU_BO_XIU) but no Bluetooth printer has been chosen, the goods detail screen's "print label" and "print price label" buttons should tell the cashier "请先设置打印机". Today nothing guards that behaviour. The settings-and-printing test should cover this path, so a cashier who hasn't finished printer setup gets a clear prompt instead of a silent failure or a crash, and the prompt can't quietly regress.

The test settingsSavedOnEachScreenAreReadByThePrintingCode walks through the label, receipt and recipe setting screens. It checks that LabelManager.getPrintBrand() reads back YOU_BO_XIU and that the recipe toggle is stored. It never goes further to see what printing does with that state. By the end of the test the brand is 优博讯 and no Bluetooth printer address has been saved, which is exactly the "brand chosen, device missing" case I want to pin down. I'll extend this test rather than write a fresh one, because rebuilding that setup would mean repeating every settings click.

To reach a goods detail screen I need the MainActivity that loginToMain() returns, so I'll keep it in a local instead of passing it straight into openSetting. From main I'll open the 肥料 category and use goodsRow from MainGoodsListTest to tap "尿素 5kg", then land on GoodsDetailActivity. Both btn_print and btn_print_price_label should produce "请先设置打印机". Two identical toasts in a row make the second check ambiguous, so I'll call ShadowToast.reset() between the two clicks. That way the second latestToast() truly comes from the price-label button and not the leftover first toast. If the detail code currently skips the check for either button, this test is where it will show up, and the detail activity would probably need the guard added.